The notification action class no longer compiles against the updated shared helpers and base class. Its error-message call and its overrides for the property list and the numeric type identifier use names that no longer exist. It should build and behave exactly as before.

Right now WDNotificationAction calls MessageFormatter.formatErrorMessage inside getValeur. It overrides getProprietes to return its static properties array, and it overrides getTypeId to return 2030. The sibling class WDNotificationCategorie is being moved to the renamed APIs: MessageFormatter.getErrorMessage, and getPropertyList and getTypeCode on VariableBase. So this class has to follow them. Otherwise its @Override annotations fail against the base class, and the formatter call refers to a method that is gone.

I'm keeping the change to a straight rename. I won't drop the @Override annotations the way WDNotification does for its title and content accessors. Here the base class really does still declare these methods under the new names. The arguments (labels[0], getNomType()) and the returned values, the properties array and 2030, stay as they are.

A test should check three things. getValeur still raises an error and returns null. getPropertyList returns the same property entries. getTypeCode still yields 2030. Anything else that calls the old names on this class probably needs a look too.